The date helper class only handles "yyyy-MM-dd HH:mm:ss" range boundaries from the current time. It cannot turn a plain calendar day, as the closure-period picker now returns it, into text such as "yyyy-MM-dd". Callers need one shared way to format such a day with a chosen pattern.

DateUtils today builds its start and end boundaries with a static SimpleDateFormat fixed to "yyyy-MM-dd HH:mm:ss". The closure-period picker now reads back a CalendarDate, a time-free day wrapped around Joda's LocalDate. Callers that want a label like "2024-05-01" would otherwise convert it to a Date themselves and format that with SimpleDateFormat. That drags in time zone and midnight handling for a value that has no time. It also goes through the shared static formatter, which is not thread-safe.

So I'll add a static format(CalendarDate, String) that hands the pattern straight to LocalDate.toString(pattern). The pattern is Joda syntax, which I'll note in the doc comment. A day-only value holds no hour fields, so a caller who asks for them will get placeholder characters from Joda rather than a made-up midnight. The existing getStartTime methods stay as they are. Callers of the period picker still need a look so they use this helper. A test should pin "yyyy-MM-dd" output for a known day.